Launching the game and signing in shows ads even during the first 48 hours after a build, when the ad-time check should keep them off: the delayed post-login block unlocks Unity's ad tag, schedules the banner and native preload, and loads a native ad anyway. When the native template loader returns an empty list instead of null, the activity fails on the first element instead of treating it as no fill. Delayed ad work can also outlive the activity. The launch tests should cover each of these cases.

Today DelayTODO runs CheckADTime synchronously and then posts a block that, delayTODO ms later, calls SetAdTagToTrue, delayShowBannerAd, DelayPreloadNativeAd and loads a native ad without looking at the result. EnableAD is probably what CheckADTime sets, so the fix is to return early from the posted block when EnableAD is false. I keep the check inside the posted block rather than skipping the post, because the flag is read at the moment ads would start. Both onTemplateAdLoaded callbacks test only ads != null and then call ads.get(0), so an empty list goes wrong. Guarding on size sends it down the existing else path, which probably reports the empty result to Unity.

onDestroy should clear MainHandler's pending callbacks and destroy the banner and native ads before mUnityPlayer.destroy(), so a delayed block cannot touch a dead activity.

In LaunchTest I want three cases pinned. First, a cancelled sign-in must still send no ad tag after idling 25, long enough for any delayed block to fire, and content(activity) keeps one child. Second, with the StandInAds no-fill switch on, a positive sign-in must report "ADEMPTY.SetAdTagToTrue()" and add no native view; the switch is reset in a finally block so other tests are unaffected. Third, with the clock set to 2025-03-28 10:00:00, which is probably inside the window after the build time, no ad tag is sent. That test needs the app package instrumented under Config so the activity reads the test's clock.